The menu animation state context tells the view presenter about menu and content-menu transitions by passing bare integers such as 140, 150, 160, 190 and 200. A reader cannot tell which UI event each number means. Nothing ties these values to the rest of the UI's event vocabulary, so a renumbering elsewhere would silently break them. The sends should refer to the project's shared, named UI event codes, so their intent is obvious and they stay consistent with other senders.

Right now sendEventOfStartingToOpenMenu, sendEventOfStartingToCloseMenu, sendEventOfClosedMenu, sendEventOfClosedContentMenu and sendEventOfStartingToCloseContentMenu each call mViewPresenter.event with a hard-coded integer and a null payload. The method names and the Japanese doc comments are the only hint of what each code means. The receiving side probably switches on these codes, so a mismatch would fail quietly rather than at compile time. The project already has CyUIConfig in the UI package as the shared place for UI event codes, so I'll import it and reference its menu constants: CyEventMenuStartAction, CyEventMenuCloseAction, CyEventMenuClose, CyEventContentMenuClose and CyEventContentMenuCloseAction. I won't define a private set of constants in this class, because that would just move the magic numbers and split the definitions.

The same cleanup applies to other senders. The side animation context's 900 becomes CyEventSideAnimation, and the tutorial context and facade's 1100 becomes CyEventTutorialChange. I'm handling those alongside this class so the whole event path uses names. Behaviour must not change, so I still need to check that each CyUIConfig constant holds exactly the value it replaces: 140, 150, 160, 200 and 190 respectively. Any difference would reroute an event. A useful test would trigger each send method against a recording presenter and assert that the received code equals the corresponding CyUIConfig constant and that the payload is null.